The loading indicator is shown and hidden through many different calls across the app. Examples are showTipDialog/dismissTipDialog, show/hide, dismiss, dismissCurrentDialog and ClickGuardState.showLoading/hideLoading, and some of them take extra defaulted parameters. The VIP center pay and order flows use one pair of these, and other screens use another. I want every caller, this screen included, to use a single consistent way to show and dismiss loading, so the behavior is predictable and easier to maintain.

VipCenterFragment shows the spinner with LoadingHelper.showTipDialog and hides it with dismissTipDialog. This happens in the post-payment refresh, which waits, refreshes the user in the background, then refreshes the widgets on the UI thread. It also happens in createOrder and in the long-time-no-login logout path. Other screens reach the same helper through show/hide, dismiss, dismissCurrentDialog, ClickGuardState.showLoading/hideLoading, or a Java call with a defaulted-argument signature. With that many entry points it is easy to show through one and dismiss through another, and callers may not agree on what "the current dialog" is. I am moving everyone onto showLoading and dismissLoading: this fragment, GoogleLoginHelper, WebSocketUtils, CommonWebFragment, BirthPhoneAddressFragment, MineMainFragment and AppIconChooseFragment. Java callers then make a plain static call instead of going through Companion or INSTANCE.

Keeping showTipDialog as the common name would leave the defaulted parameters in place. I prefer a simple pair with no extra options. In this fragment only the calls change. The isContextAlive guard, the delay, the threading and the onPaySuccess call stay as they are. The old LoadingHelper methods probably need to be removed or deprecated, and the helper needs a look. A test should check that each show in the pay, order and logout paths ends in a dismiss, and that a dismiss with nothing showing does nothing harmful.